The calls in CustomCalculationJavascript that deserialize JavaScript results into AccaBonusResultModel and BetBuilderBoosterResult no longer compile after a change to the serializer helper. The code must build again, with results still coming back as the same model types.

CustomCalculationJavascript evaluates pythia functions through jsEngine, takes the returned string and passes it to serializerHelper.deserialize along with a Class object: AccaBonusResultModel::class.java for the acca bonus path and BetBuilderBoosterResult::class.java for the two bet builder booster paths. The deserialize signature has probably changed in another file so that its type parameter can no longer be inferred from the Class argument. That leaves these call sites ambiguous or not compiling.

I'll give the type argument explicitly at each of the three calls and keep the Class argument as it is. Then each call matches the helper's current signature and returns the same model type. I'm leaving the null handling alone: the if-null branch and the result?.let path stay unchanged. Other callers of deserialize across the project probably need the same change and still need a look. A test should check that a sample JSON string deserializes to the right model type on each path, and that a null JavaScript result still gives null.